MarketGuideView's guide steps still call WebUrlProvider.getReferralUrl(), AccountRouter.navigateToApplyAccount() and AccountRouter.navigateToAccountList(0) as static-style members. Those are now reached through their singleton instance, so the view no longer builds. The referral, apply-account and account-list navigation must keep working as before.

In MarketGuideView, steps 2 and 5 open "/web/webAct" with the referral URL from WebUrlProvider. Step 4 goes to the apply-account flow, and confirmSwitchAccount opens the account list at index 0. All three call WebUrlProvider and AccountRouter as if they were objects or companion members. Those helpers now expose their functions on an `instance`, as SocketManager.instance already does in the new fragments, so these calls no longer resolve. I'm routing each call through `.instance` and leaving the arguments and route paths alone. The navigation itself stays the same.

Adding static wrappers back on those classes would also work, but it would leave two ways to call the same thing. Matching how the rest of the code reaches singletons is cleaner. I still need to check the whole project for other callers of these helpers, since this file is probably not the only one. ArouterNavigator.getRouter() stays as it is here even though the new fragments call getInstance(); I should confirm it still exists. A test should check that steps 2 and 5 pass the referral URL as "webUrl", that step 4 opens apply-account, and that confirmSwitchAccount passes 0.